When editing a task that has no from-location or to-location, the edit screen acts as if a real location were set. It tries to select it in the picker or builds a one-entry list from it. The server sends a missing location as an empty object rather than leaving it out. A task without a location should open with no location selected.

Right now setSelectedLocations only checks whether editingTask.getLocation() and getToLocation() are null. If the value is non-null, the code passes it to fromLocationsPicker.selectLocation (or toLocationsPicker.selectLocation) and takes the picker's selected locations. Without a picker, it builds a single-entry list. The server represents "no location" as an empty object with no id, so that null check never fails. The empty placeholder is then treated as a real selection and probably ends up in fromLocations or toLocations as a blank entry.

I'll extend both conditions to also require a non-null getId(). I'm not changing how the object is deserialized, because other code may depend on the object being present. I'm also not making selectLocation itself ignore it, because the single-entry branch would still use it. The id is the one field that tells a real location from a placeholder. Anything else inside those if-blocks will now be skipped for id-less locations too, so that needs a look. A test should open a task whose from and to locations are empty objects and check that nothing is selected. It should also check that a task with real ids still preselects both.